The file import executor no longer compiles. TaskStatusInfo now uses different parameter names for the failure message and the amplitude data, and it is consumed through a nullable status flow. Failure and success updates from imports must keep reaching listeners intact.

Today AbsFileImportExecutor builds TaskStatusInfo in two spots. onImportError publishes a Failed status with errorCode and passes the message as failedReason. notifySuccess publishes Success with the file name, amplitudes and recordId. TaskStatusInfo now names those parameters error and amplitudeString, so both call sites break. I keep named arguments and just rename them, not switching to positional ones. That way the strings cannot land in the wrong slot, since both are nullable Strings. The errorCode, fileName and recordId arguments stay as they are. release() still follows the failure publish.

The interface's getStatusFlow now returns SharedFlow<TaskStatusInfo?>, null until the import starts. This class's flow backing probably needs a look to confirm it matches, and collectors must handle null. A test should check that onImportError emits Failed with the same code and message. It should also check that notifySuccess carries the amplitude string and recordId.